In SubmitClickListener.onClick, the local variables have generic names like editText, editText2, valueOf and valueOf2. This makes it hard to see which value is the wallet address and which is the payment password when the JSON payload is formatted. Rename them so each one says what it holds, with no change in behavior. This is part of a wider naming cleanup across the click listeners.

Right now onClick copies the two input fields into locals called editText and editText2. It then turns their text into valueOf and valueOf2 with String.valueOf, null-guarding each field. It builds a format string with address and payment_password placeholders and passes the two strings to String.format in that order. The result goes to ApiClient.encrypt along with a WalletAddCallback. Nothing is broken, but a reader has to trace the fields back to see that the first placeholder gets the address and the second gets the password. A mix-up there would be easy to miss.

I'll rename the locals to addressInput, passwordInput, address and password, matching the field names, and leave everything else alone. That keeps the null checks, the format string built through StringBuilder with the chain type, and the argument order passed to String.format. I'm not restructuring the string building, because that would change more than naming. The sibling listeners get the same treatment: i becomes position or kind, view2 becomes divider, and similar renames. Since only local names change, existing tests are enough; I'd check that the formatted payload still puts the address before the password.